The current test for signing in again after a session ends proves very little. It builds the re-login screen on its own, under a bare Application with none of the app's start-up, and fakes the sign-in screen's answer. It never checks that the main screen actually asks for a new sign-in when its session ends, that a user can really sign in on the screen that opens, or that the main screen counts the session as active again afterwards. I want this path tested end to end with the real app, the way a user would go through it.

Right now the test uses `@Config(application = android.app.Application.class)` to build `LoginActivity` on its own. It checks that the next activity started for a result is `AuthActivity` with `authDirectPathLogin` set, hands back RESULT_OK with an empty `Intent`, and asserts that `LoginActivity` finishes with RESULT_OK. Nothing in it looks at who starts `LoginActivity` or what happens to that caller. Because the sign-in result is invented rather than produced, a broken log-in form or a sign-in screen that never calls `setResult` would still pass. The class comment even says the app's start-up isn't needed, and that is the reason the test never reaches the real flow.

I want to start from the real app. I drop the `@Config` override so the project's own Application runs. I reset state once per class with `FreshApp.reset()`, sign a user in with `SignedIn.user()`, and launch through `FromStart.launch()`, which should land on `MainActivity`. The other account tests that come in with this work (sign-up, sign-out then sign-in) use the same helpers, so this test will read like them. From the main screen I call `markSessionInactive()`. That should make the base activity start `LoginActivity` for a result, and I take that intent from the shadow instead of writing my own.

Robolectric does not start activities that were launched for a result, so I pass each one along by hand. I build `LoginActivity` from the intent the main screen produced, then build `AuthActivity` from the intent `LoginActivity` starts. One detail matters here. I set the calling activity on the `AuthActivity` shadow before `setup()` runs. The sign-in screen probably looks at its caller to decide whether to return a result or go on to the next screen, and by the time the form is shown that decision has been made. If I set it after `setup()`, the test might follow the normal forward path instead of the return path.

The sign-in itself then goes through the UI. I pick the e-mail option in the login-options dialog, fill `etlv_auth_login_email` and `etlv_auth_login_password` with the `SignedIn` credentials, and tap `btn_auth_login_login`. Sign-in is asynchronous, so I wait with `waitUntil(auth::isFinishing)` and then assert that `AuthActivity`'s result code is RESULT_OK. That proves the real screen produces the OK, where the old test only assumed it.

After that I walk the result back down the chain. I deliver RESULT_OK with null data to `LoginActivity` and assert it finishes with RESULT_OK. Then I deliver `LoginActivity`'s OK to the main screen against the original login intent and assert that `getSessionActive().getValue()` is true again. Passing null data is deliberate, because the caller should not depend on anything in the returned data. The old test also checked the class name and the direct-login extra. I don't keep those checks, because the login-options dialog is already open without a tap on `btn_auth_start_login` and the log-in form's fields are filled after it, so the interaction covers that.

Nothing else in this file depends on the old setup. The test relies on the shared `FromStart`, `FreshApp` and `SignedIn` helpers, and on `markSessionInactive` and `getSessionActive` being reachable from the test. I need to check that those helpers exist and behave as described. What the test should pin down is the full round trip: the session ends, a login is requested, a real sign-in succeeds, RESULT_OK passes through both activities, and the main screen's session becomes active again.